The GUI test javadocs in ReportTest and MonitorViewsTest label themselves with codes such as "J15-J17" and "J12: …". These codes point to nothing that someone reading the tests can look up. They add noise and go stale if the numbering ever shifts. The comments should describe only what each test checks, so they read on their own and stay accurate.

ReportTest's class javadoc opens with "J15-J17 in the full edition on the demo analysis PaintingEdge". Each method comment then carries its own prefix: J15 on the section/chart walk, J15 again on reportErrorEndsRetry, J16 on print, J17 on the PDF/RTF export. MonitorViewsTest does the same with J12 to J14 for evaluations, strategies and charts. The descriptions after the codes already say what each test covers: the report views, the retry that lets an Error reach the caller, the print preview, the export through RuntimeOS.openFile. The codes only tie the tests to an external numbering, and a reader cannot follow that tie.

I could keep the codes and explain them somewhere, but that keeps a second source of truth to maintain. Dropping them is simpler. I remove only the prefix and keep the rest of each sentence, starting it with a capital letter where it begins with a word rather than a number. I apply this to both test classes together so no leftover "J" tags remain. This is a comment-only change to javadocs. No test names, annotations such as the 60000 ms timeout, or behaviour change, so there is nothing new for a test to pin down. Running the suite should simply pass as before.